The bank account view model imports the payment account repository under an alias, BankAccountModel, so its constructor declares a type name that does not exist anywhere in the project. This misleads readers and breaks searches for the real repository. The code should refer to the repository by its actual name.

Right now BankAccountViewModel imports PaymentAccountRepository with an "as BankAccountModel" alias, and its constructor types the bankAccountModel property with that alias. The alias reads like a separate model class. Someone looking for usages of PaymentAccountRepository, or trying to find where BankAccountModel is defined, gets pointed the wrong way. The customer dependency next to it already uses its real type, CustomerRepository, so the two constructor parameters don't match in style.

I'll remove the alias from the import and give the constructor parameter the type PaymentAccountRepository. The property name bankAccountModel stays, so other references to it in the class should still work. Renaming the property too would spread the change further than needed. The alias only affects names, so behavior is the same. No test is needed beyond checking that it compiles and that dependency injection still supplies the repository. I'll also check that no other PaymentAccountRepository import in this file clashes with the plain name.